The battery and Wi-Fi broadcast receivers in ARMainActivity declare their first onReceive parameter with the placeholder name `arg0`. The name says nothing about what the parameter holds. It should be named `context`, matching Android convention, so the handlers read clearly to whoever maintains them.

The activity creates two anonymous BroadcastReceiver instances, watcherOfBattery and watcherOfWifi. Each overrides onReceive(Context arg0, Intent intent) and passes only the intent on to ARAPI.updateBattery or ARAPI.updateWifi. The Context parameter is never used. Its name, `arg0`, looks like a placeholder that was never replaced, and it sits awkwardly next to the descriptively named `intent`. Renaming it to `context` matches the framework's own signature and the usual Android style.

This is a purely local rename inside two method signatures, so nothing else in the file needs to change. Because the parameter is unused in both bodies, no references need updating, and the behaviour of both receivers stays exactly the same. Parameter names are not part of the override contract, so the @Override annotations still apply. I considered leaving the name alone because it is unused, but a clear name costs nothing. There is nothing new for a test to pin down beyond confirming that the file compiles and both receivers still forward their intents.